The recipe UI lambdas, starting with the saved-recipe action buttons, are typed against project-local callback interfaces: a composable-content interface and a click-action interface. The Compose runtime and the Kotlin-compiled material components expect the standard Kotlin function types. This means every handoff between our code and theirs depends on an extra interface layer that does not line up with what the library passes and accepts. The saved-recipe content and its three action buttons should use the standard Kotlin function types directly. Their behavior should not change.

SavedRecipesContent currently implements functions.ComposableContent. Its invoke(Object, Object) takes a composer and a changed-bits Number. For kind 0, 1, or any other value, it remembers a click handler through the composer and casts that remembered value to functions.ClickAction before passing it to material.AppDivider.AppButton with one of the RecipeSingletons labels. The three branches are identical apart from the group key, how the action is built, and the label. The problem is the types, not the logic. The content slot and the click callbacks are really Kotlin's two-argument and zero-argument function types, and the custom interfaces only restate them.

I'll have the class implement kotlin.jvm.functions.Function2 and cast the remembered value to Function0 in all three branches. I'll leave the invoke signature and every composer call as they are. I'm choosing the raw Function2 rather than a parameterized Function2<Object, Object, Object>. The invoke method already works on Object, so raw matches it without changing the method. The tutorial step content uses the generic form, and either one is acceptable here. The important edge is the cast. Whatever the action-building code places into the composer's remember slot must actually be a Function0, or the cast will now throw ClassCastException. I need to check that those constructed actions implement the Kotlin type rather than the old interface.

The same migration is going into DatePickerIconLambda, PrivacyPolicyContent, MyRecipesContent2, MyRecipeDetailLambda and TutorialStepContent2, along with other files. AppButton's parameter type probably also has to become Function0, and I still need to check its signature. A test should render each of the three kinds and click the button. It should confirm there is no cast failure and that the expected action fires for each label.